The trade screens import AuthProductResponse from many different packages and the resource class R from an old package, so the build does not line up with the current SDK layout or app package. Each screen should resolve both from the current locations so the app compiles consistently.

This agreement activity, which shows agreement text with a sign button and picks its title from the intent's "type" (0, 1 or 2), imports AuthProductResponse from com.wellebex.sdk.common.biz.packet.trade and R from com.wellebex.winner.trades. Across the trade code the same response class is referenced from a scattering of packages (sdk.protocol, sdk.comm.api, sdk.model, sdk.common.busi and others). It now lives in one place, com.wellebex.protocol.common.business.packet.trade, and the app's resources belong to com.wellebex.stockwinner.dhzq. The fix is to repoint both imports here, not to add aliases or wrapper classes, since the type itself is meant to be the same everywhere.

Other files need the same move. Packet goes to com.wellebex.sdk.comm.net.event, and FieldParser goes to sdk.comm.packet.base. This file does not import those, so only the two imports change here. Whether the TradeRequests calls in this file still match the unified response type needs a look. The real check is a clean compile of the whole module, plus opening the agreement screen for each type to confirm the layout and strings still resolve through the new R.